In HomeFeaturedView, the fast-buy success callback calls its third argument sallSum. The name suggests a sales total, but the value is the number of milliseconds until the next slot starts. Implementers can misread it and wire it up wrongly. It should be named and documented for what it is.

In HomeFeaturedView, onHttpGetFastBuySuccess takes a FastBuyBean, a separate list of TimeListBean and a long called sallSum. Its Javadoc only says "a long sallSum", so nothing tells a reader what the number means. The value is the milliseconds left before the next fast-buy slot begins. Anyone implementing the view could read it as a sales sum and feed it into the wrong UI. I'm renaming the parameter to remainMillis and stating its meaning and unit in the Javadoc.

Changing a parameter name in a Java interface doesn't change the signature. Callers and implementers still compile. Their own parameter names probably still say sallSum, though, and the presenter's local variable may too, so those need a look to match the new name. The same pass fixes misspelled adapter class names elsewhere, TaboAdapter to TaoBaoAdapter and PinToToaAdapter to PinToToAdapter. Behaviour stays the same, so there's nothing new to test. At most, a test could pin down that the value passed through is the remaining milliseconds.